The coin-details screen crashes when the server's coin-history response has no "total", "pages" or "pageSize" field, or when its data payload is empty or null. It should show the list with counts treated as zero, not throw an exception.

In UserCoinDetailsPresenter the success branch serializes result.getDatas() and parses it back into a JSONObject. It then reads "total" into an int via getInteger, and reads "total", "pages" and "pageSize" again the same way when it calls view.getMylistCoinSuccess. getInteger returns a boxed Integer, so a missing key unboxes null and throws a NullPointerException. If the data is null, parseObject probably returns null, and the first method call on jsonObject fails. The "list" key is already guarded with containsKey and falls back to an empty list. The counts have no such guard.

I'll fall back to an empty JSONObject when parsing yields null, and switch to getIntValue, which yields 0 for absent keys. I'll also pass the already-read total instead of reading it twice. A test should feed null data, and data missing each count key, and expect zeros plus an empty list with no exception.